The static lambda helpers in FileInterface have one-letter names, `r` and `k`. A reader cannot tell which one writes bytes to a file and which one deletes a file without opening the body. They should have names that say what they do, so the file-bridge code reads clearly and is easier to maintain.

In FileInterface, `r(String, Integer[], WebUiPathKey)` opens a FileOutputStream on the file, writes each Integer as one byte and returns Unit.INSTANCE. `k(FileInterface, String, FileRequest)` calls `file.delete()`. If that fails, it reports "Cannot delete " plus the path through DispatchLambda kind 10, which ends up in the page console. Neither name says any of this. The same cleanup is happening around it: `WebUIInterface$console$1` becomes `WebUIConsole`, its `a` becomes `error`, and `WebUIInterface.b` becomes `evaluateJs`. I am naming these two `writeBytesLambda` and `deleteLambda` to match that convention. The bodies and signatures stay as they are, so the I/O behaviour does not change.

Because these are static methods, every caller has to be renamed too. Those are probably dispatcher lambdas elsewhere that call `FileInterface.r` and `FileInterface.k`. I still need to search the project for every use. A compile catches any missed Java call, but reflective or string-based lookups would not be caught. A test should pin down that writing bytes still produces the same file contents, and that a failed delete still sends the "Cannot delete" message through the renamed console `error`.